The abstract binding base classes, TabsPagerBinding among them, give callers no way to inflate their layout and get back a typed binding. Callers have to go through DataBindingUtil by hand and cast the result. Each base class should offer a typed, static inflate entry point tied to its layout, matching the usual generated-binding API.

TabsPagerBinding is an abstract ViewDataBinding. Its constructor calls super and stores the viewPager and the tabLayout that the subclass hands in. There is no static factory on it, so a fragment that wants this binding has to call DataBindingUtil itself with the right layout id. Generated bindings normally expose inflate(LayoutInflater, ViewGroup, boolean), and code written against that convention has nothing to call here. The same gap shows up in the sibling bases too: ListContainerBinding, GridBinding and the onboarding binding.

I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_accounts, which is the layout this base backs. DataBindingUtil.inflate is generic, so the return type drives the inference and no explicit cast is needed. The risk is the layout mapping itself. If the registered binding for fragment_accounts is not a TabsPagerBinding subclass, the call fails with a ClassCastException at the call site. Because of that, a test should inflate through this method and check that the result is non-null and that viewPager and tabLayout are populated. That test should cover both values of attachToRoot.